When a screen is left while a zones request is still running, the app shows the generic error snackbar with code 1000 as if the call had failed. Leaving a screen is not a failure. The request should just stop quietly, without an error message, and the same should hold across the other data sources.

In ZonesDataSource, the catch around the call takes every Exception, posts ShowSnackBarError(1000, "") to EventBus and returns a failed result. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception. So when the screen's scope is cancelled mid-request, the catch treats it like a thrown call or a parse error. The user sees a spurious snackbar, and the coroutine does not end as cancelled. My fix is to check for CancellationException at the top of the catch and rethrow it. Every other exception keeps the current behaviour.

I prefer this to narrowing the catch to particular exception types. The existing comment says code 1000 is meant to cover casts, parses and missing fields, and listing all of those would risk changing that. The same guard has to go into each data source that wraps calls this way, including retrieve-pass, panel, firebase, pgms, home, controller home, playlive, PIR cam and notifications. A test should cancel a coroutine while its call is suspended and check two things: the CancellationException propagates, and no ShowSnackBarError is posted. A second test should confirm that an ordinary exception still posts code 1000.